The image pager adapter in PractNonverbalFullPaid is cluttered with casts that are not needed: the container is cast to ViewPager and the page object to ImageView, even though the calls work without them. These casts add noise and lint warnings. The adapter's code should read cleanly and behave exactly as it does today.

In the adapter, isViewFromObject compares the view against the object after casting the object to ImageView. That comparison is by reference, so the cast adds nothing. If the object were ever not an ImageView, the cast would throw instead of simply returning false. In instantiateItem and destroyItem, the container is cast to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, which is the declared parameter type, so that cast is redundant too.

I'll drop the ViewPager casts and compare view and object directly. The ImageView cast on the argument to removeView is harmless, and I'll leave it. Behaviour is unchanged: instantiateItem still adds the ImageView at index 0 and returns it as the key, and destroyItem still removes it. No other code depends on these casts. A quick manual check that swiping through GalImages still shows and recycles the pages is enough, because the ViewPager behaviour itself stays the same.